Writing an empty byte array over the BLE connection currently does nothing: no GATT write is issued at all. A zero-length write should still produce one empty characteristic write, so callers that rely on an empty write as a signal get consistent behaviour.

Today the write method in BleConnection loops with a for loop starting at zero, stepping by CHUNK while from is less than data.length. When data is empty that condition is false immediately, so the body never runs. No setValue, no writeCharacteristic, no wait on the written semaphore. The call returns silently, as if something had been sent. A peer expecting an empty write, probably as a marker or keepalive, never sees it.

The simplest fix is to turn the loop into a do-while. The first iteration always runs, and the check moves to the end. For empty input, Arrays.copyOfRange(data, 0, 0) gives an empty array, so exactly one empty write goes out. Non-empty input keeps the same chunking and count as before, including when data.length is an exact multiple of CHUNK, because the check is still from < data.length after the increment. A special case before the loop would duplicate the write-and-wait logic, so I avoid it.

Tests should pin down three things: an empty array issues exactly one write with an empty value, inputs of length CHUNK and CHUNK+1 give one and two writes, and the not-connected IOException is unchanged.